The component that decides which service message and which modal message to show no longer fits the code around it. The message store now keeps the last-shown dates as readable and writable values rather than through getter and saver calls. The remote config and the locale are now read as plain values. A service message now carries its text and an optional link instead of a description and service fields. The selection and mark-as-shown logic must adapt to these shapes without changing which message appears or in what order.

Today the use case reads the last-shown dates through `messageStore.getLastServiceMessageDate()` and `getLastModalMessageDate()`, and records them with the matching `save…` calls. It gets modal messages from `remoteConfigCache.getConfig()` and builds its test service message with `description`, `serviceType` and `affectedService`, formatting the date with `LocaleUtils.getLocale()`. Those collaborators have been reshaped. The store now exposes `lastDisplayedServiceMessageDate` and `lastDisplayedModalMessageDate` as nullable properties, the cache and locale are properties, and `ServiceMessage` takes `text`, `url` and `urlText`. This class has to follow all of them.

The filtering logic stays the same. A null stored date still lets every message through, because of the `return@filter true` fallback. The comparison is still a strict `after`, so a message whose timestamp equals the stored one is still skipped. `minByOrNull` still picks the oldest remaining message, and the non-Google filter on `appliesToNonGoogleDevice` is untouched. The one structural change is in `markModalMessageShown` and `markServiceMessageShown`. They are expression bodies today that return whatever the save call returned. An assignment in Kotlin is not an expression, so I turn them into block bodies that set the property. They then return Unit, which probably matches the interface, but I should confirm the declared return type there. For the test message, the old description becomes `text`, and I set the link fields to null rather than inventing values. I still format the date with the Helsinki time zone.

Tests should cover the following. With no stored date, the oldest message comes back. A message stamped exactly at the stored date is excluded. Marking a modal or service message shown writes its `created` or `updatedAt` to the store, so the next call moves on to the following message. Non-Google devices only see flagged modals. The generated test service message has a null `url` and `urlText`, and its `text` starts with "Test message from". Other callers of the old store and config methods elsewhere probably need the same update.